ChoiceInterface names its field for the generated component interface `remoteInterface`. In the local case that field holds the local interface ("a.b.FooLocal"), so the name misleads anyone reading the code, especially the code that writes the home's create() signature. A few methods also declare locals as null and assign them a line later, which adds noise. I want the code to say what it holds: the field named for the component interface whether remote or local, and those locals declared where they are first assigned. Generated interfaces, the XML values written and file removal must all behave exactly as they do now.

Right now the field `remoteInterface` is set to `pkg + "." + ejbName` and then, when the field type is "local", gets "Local" appended. It feeds both the "remote" or "local" XML element and the generated interfaces. In `createLocalInterfaces` it is the EJBLocalObject interface, and both home generators use it as the return type of `create()`. So the name is wrong in half its uses. A comment in `createRemoteInterfaces` even has to explain that the type held in `remoteInterface` is the local interface in the local case. That comment is a sign the name should change.

I'll rename the field to `componentInterface`. That is the EJB term for the remote or local business interface a home creates, so it fits both branches without a comment apologising for it. I also thought about splitting it into two fields, one remote and one local. But only one of them is ever set per run, and both generators read the same value, so two fields would add state and a chance for them to get out of step. One field with an accurate name is the smaller, clearer fix. The comment above the home's `create()` method stays, reworded to the new name.

While I'm in these methods I'll tidy the locals. `createRemoteInterfaces` and `createLocalInterfaces` each declare `String className = null` and assign it two lines later. I'll declare it at the first assignment. It is still reassigned further down for the home class name, so it stays a plain local. In `removeJavaInterfaces`, `IFile file = null` sits outside the try but is only used inside it, so it moves into the try. The package-name helper assigns the substring back to `className` just to return it, so I'll return the substring directly. None of these change behaviour. `lastIndexOf('.')` and `substring(index + 1)` are untouched, so a name with no package still yields the whole string as the class name, as before.

This file is not the only place with this kind of noise. In the same pass I'm renaming a single-argument `formatString` parameter from `args` to `arg` in BaseValidator. DefaultColumnParser drops a `Vector elements` alias of `context`. XMLUIChoice replaces its magic style number 8454152 with `SWT.READ_ONLY | SWT.FLAT | SWT.FULL_SELECTION`. XMLUIControlDialog uses `SWT.DEFAULT` instead of -1. WebservicePanel stops initialising `wsModuleType` to null. The field here is private, so the rename can't reach outside the class; a project-wide search should still confirm nothing refers to it by name through reflection or strings.

I need to keep the XML tag strings as they are. The element written for the remote case is still named "remote" and the UI key is still "remote". Only the Java identifier changes, not the document structure or the UI component keys. The same goes for "local" and "local-home". Likewise the generated stubs, the `extends` clauses and the `throws` lists on `create()` stay exactly as they are.

A test should pin down the generated output for both field types. For "remote" it should check that the component interface is `pkg.EjbName` extending `javax.ejb.EJBObject`, and that the home's `create()` returns it and throws `CreateException` and `RemoteException`. For "local" it should check that the interface is `pkg.EjbNameLocal` extending `EJBLocalObject`, and that the home is `...LocalHome` with a `create()` returning the local type. It should also confirm the values set on the "remote"/"local" UI components, and that removing an absent interface file is still skipped without error.